The plug-in's icons have no artwork yet, and each one is a fully transparent 16x16 image. Buttons that use HINT, HELP and the others show nothing, so users cannot see where to click. Until real art exists, each icon should show something visible.

Right now IconSet.blank() returns an ImageIcon that wraps a new TYPE_INT_ARGB BufferedImage and draws nothing into it. Every pixel is transparent, so any toolbar button or label using HINT, HELP or the other constants takes up space and shows nothing. I could leave the placeholder and add text labels wherever the icons are used, but that touches every call site. Fixing it inside blank() fixes every constant at once. I'll keep the 16x16 size so layouts don't move.

I'll get a Graphics2D from the image, draw a gray outline with drawRect(1, 1, 13, 13), and dispose the graphics before wrapping the image. The square's far edge lands at pixel 14, so it sits inside the bounds and leaves a one-pixel margin. Gray should show on both light and dark backgrounds. I'll update the class comment to describe the outline. A test should check the icon is still 16x16, that a border pixel is opaque, and that the center pixel is still transparent.